When the bit stream runs out in the middle of a color code, the run decoder writes nothing for that code but keeps decoding instead of stopping. Truncated input should end decoding cleanly, keeping the pixels already written.

The inner loop in ColorRunDecoder builds colorCode one nibble at a time and shifts prefix by two each pass. When data.bitsLeft() is below 4, it sets runLength to 0 and leaves the loop. After that, the run is clamped with Math.min(runLength, width - x) and the outer decoding carries on. A zero-length run writes nothing and probably does not advance x, so the decoder keeps going on an exhausted stream. It may spin or keep trying to read bits that are not there. The comment describes the zero run but says nothing about stopping, which is the missing part.

I plan to check colorIndex right after the inner loop and return when it is negative, then update the comment to say decoding stops. This relies on the exhaustion branch leaving colorIndex negative, which I still need to confirm in the lines there. I return rather than throw so that a truncated image stays partially decoded. Rows and pixels written before the cut-off remain as they are. The branch where colorCode < 4 fills to the end of the row is not affected. A test should feed a stream that is cut mid-code and check two things: the call returns, and earlier pixels are intact while later ones are untouched. A second test should use a stream that ends exactly on a code boundary.